There is currently no simple way for other screens to open the reading record editor for a given record. Callers need a one-line entry point that starts the editor with the record id under the argument key the activity already reads. Without it, each caller has to rebuild the bundle by hand and can easily get the key wrong.

Right now ReadingRecordEditActivity has an empty companion object. Nothing on the class itself tells a caller how to launch it. The activity reads its record from the arguments under the "read_record" key. A caller that wants to open it has to know that string and build the Bundle itself. I want one place that owns that contract.

I'll give the companion an open(readRecordId: String) that puts the id under "read_record" and starts the activity through ActivityUtils.startActivity. I'm using ActivityUtils because it needs no Context from the caller. ReadingProgressRecordEditActivity gets the same helper so the two editors launch the same way. The key string is duplicated in both helpers for now, and it still needs a check that checkArguments really uses that exact key. A test should pin down that the started intent targets this activity and carries the id under "read_record".